The navigation entry points take two parameters, `clear` and `mode`. These names say what the stack does, not what the caller means. The first is set when the target is a home screen, and the second is a tab id that is 3 almost everywhere. Callers and tests should read in terms of home screens and tabs, with navigation behaving exactly as it does now.

Today `Navigator.push` empties `screens` when `clear` is true and then appends the screen. `mode` is passed along but the stack never uses it. The same pair of names is repeated in `Navigator.navigate`, `BaseScreen.navigate`, `BaseScreen.navigateTo` and `ServiceListScreen.show`. Nothing in those names tells a reader why a caller passes true, or that 3 is a tab. I'm renaming them to `isHomeScreen` and `tabId` in all of these signatures, keeping the defaults of false and 3. The KDoc on `push` should say plainly that the stack keeps nothing for the tab. I'm not adding tab state, because that would change behaviour and this is only a naming task.

Kotlin callers that pass these arguments by name (`clear =` or `mode =`) will break, so they probably need a search. Java callers and positional callers are unaffected. In ScreenStackTest, only the method names change, to `navigatePutsTheScreenOnTop` and `navigateToAHomeScreenLeavesOnlyIt`. The assertions stay as they are: a normal navigate stacks the screen on top of root, and a home-screen navigate leaves only the new screen.